The episode DAO is hard to use correctly because its method names do not match what the methods do. Methods that read and write episodes are named after seasons, a method that only sets the dirty flag is named as if it set the watched flag, and the interface's parameter names disagree with the implementation. The season-count query fills a field with the season number. Worse, the episode's dirty state is stored from and loaded into the wrong entity field. Names, parameters and the stored dirty flag should all say what they mean, with sync behaviour unchanged.

Right now EpisodeDaoImpl works only on the Episode table, but many of its methods are named after seasons. getSeasonsForShow returns every episode of a show, and getSeasons filters episodes by watched and dirty. observeSeason watches a single episode by traktId. insertSeasons inserts EpisodeEntity rows, and updateSeasons and setSeasonsWatched change the watched state of episodes. setWatchedFlag only runs "UPDATE Episode SET dirty = ?". Its own comment says the uploaders call it with false once the episodes reach Trakt, so it is really clearing the dirty flag. The interface makes this worse. It declares getSeasons with specialsAllowed and onlyAired and setWatchedFlag with a watched parameter, while the implementation uses watched/dirty and dirty. A caller reading only the interface would pass the wrong meaning.

There is also a real data problem, not just naming. The insertion adapter binds value.collected as the last value, which goes into the dirty column. The row reader then puts the dirty column into _item.collected. So the entity's collected field is the one that round-trips through dirty, and code that checks a dirty field on EpisodeEntity would not see the stored state. I want the entity to carry dirty under its own name, bind value.dirty and read back into dirty. The entity class probably needs that field, so I have to check it and every place that set collected expecting it to mean "needs upload".

Two other names describe the wrong condition. observeEpisodeOnDate returns the next unwatched non-special episode with firstAired before now, ordered by season and number with LIMIT 1, so I'll call it observeNextEpisode. countEpisodesAiredOn counts episodes with firstAired < date, which is "before", not "on". observeUpcoming does not return upcoming episodes at all. It returns one EpisodeCounts row per season and also selects season AS totalEpisodes, so that field holds a season number, not a count. I'll rename it observeSeasonCounts and stop selecting and filling totalEpisodes. I still need to check whether SeasonsViewModel or anything else reads totalEpisodes. If something does, it was reading a season number and needs to use number instead.

I'm renaming rather than adding new, correctly named methods beside the old ones. Keeping both would leave the misleading names callable, and the bugs came from exactly that confusion. The interface parameter names should match the implementation too. This matters for getEpisodes, where two booleans sit next to each other and a swap still compiles. Apart from no longer selecting totalEpisodes, the SQL itself does not change. Each query keeps its WHERE clause, and the internal helper that clears dirty after upload just calls the renamed setDirty with false.

Every caller has to move to the new names: the interface, SyncManager (getEpisodesForShow when downloading a show), the uploaders, the view models and SyncManagerTest. In SyncManager I'll also fix the same kind of misnaming nearby. A local named slug actually holds the stored posterUrl, and the show DAO calls updateSlug, updateNotifications and setAllNotifications probably write poster URL, watchlist and dirty state. Those show DAO renames need matching changes in its implementation, which I still have to look at.

The tests should lock in the behaviour, not the names. After a sync, a followed show's episodes come back from getEpisodesForShow with the expected counts and watched state. An episode marked watched locally reaches the Trakt history on the next sync, and afterwards getEpisodes(true, true) is empty. An offline unwatch survives the download, and getEpisodes(false, true) ends up empty. It would also help to insert an entity with dirty set and read it back, so the dirty column round-trip is checked directly.